When a user leaves the reward history tab, or the screen that holds it, before the voucher history reply comes back, the late success or failure callback still runs against a fragment that is gone. It should be dropped quietly, so that leaving early never crashes or misbehaves.

In LoyaltyRewardHistoryFragment, the Retrofit callback for getHistoryVoucherList calls refreshLayout.setRefreshing(false) right away and then goes on to handle the result or the error. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the call is in flight, onResponse or onFailure still fires. Code further down probably needs a context or the view, and that can throw or show error UI for a screen the user already left. The fix is to return early from both callbacks when isAdded() is false. Cancelling the Call when the view is torn down would also work, but it needs a stored field and lifecycle hooks. The early return stays local to each callback, and it also covers a reply that lands just after cancel.

The same pattern is present in the redemption, earn-more and expiry fragments, including the voucher-use call, so I want the same guard there too. A Robolectric test should open each loyalty activity, switch to the second tab so both lists get requested, and destroy the activity before the server replies. It should do the same after tapping "use now" on a voucher. The test then checks that nothing crashes.